The activity classes have built up small lint warnings and unclear bits that make them harder to read and review. In the image gallery activity there are doubled semicolons, a pointless int cast on the no-title window feature, and statements in onCreate that repeat work already done or appear to be leftovers. The ViewPager callbacks use meaningless parameter names like i, v and i1. Sibling activities have similar noise: unused locals, vague variable names, redundant casts and formatting calls. I want these tidied so the code reads clearly and warnings go away, with no change in behaviour.

In the gallery activity's onCreate, prefs is already in use before setContentView: the settings object is built from prefs.getString("pref_setting", ...). A few lines later, after setContentView, prefs is assigned again to a new AppPrefs(getBaseContext()). That second assignment only repeats what has already happened, so dropping it keeps the same preferences behind the field. The same block also sets context = Act_Pgallery.this. That looks like a leftover, but before I delete it I need to check where context is set and read in this class. If nothing else assigns it before something reads it, deleting the line would leave it null. That check is the one real risk in this file.

The rest is mechanical. Window.FEATURE_NO_TITLE is already an int constant, so the (int) cast does nothing. The stray second semicolon after the imageUrls field initializer is an empty declaration in the class body, and the one after the mainRel lookup is an empty statement. For onPageScrolled and onPageScrollStateChanged I'll use the standard names position, positionOffset, positionOffsetPixels and state. The bodies are empty and the signatures keep their types, so the overrides still match.

I'm applying the same treatment to the sibling activities so the cleanup is consistent. In Act_Register, the ruleparent lookup is never used. The String.format("%s", ...) around the translated email-invalid message returns the same string, so the inner call can stand alone. In Act_OrderAds, the cl_2 lookup goes unused. extendPrice actually holds the special price, so I'm renaming it to say that; the parse-or-zero fallback and the positive-price-plus-payment-flag condition stay the same. In Act_search, a Typeface.createFromAsset call throws away its result. The single-letter RtlHelper variable, the callback parameter named progress that really carries a response, and a cast of tickets to ArrayList that the adapter call doesn't need are the other items. I'll confirm tickets is declared so that it compiles without the cast. In Act_Splash, packageName actually holds the app_id meta-data, and redId, isLog and delayS are unclear, so I'm renaming them. The argument order into ApiUrls.deviceParams has to stay exactly as it is.

One edge case to keep in mind: a discarded findViewById or createFromAsset call can occasionally matter for a side effect. Here, neither result is used, and a lookup by itself has no effect worth keeping.

Nothing here should change behaviour. So the test that matters is that everything compiles and the existing flows behave as before. The gallery should open with the passed images and title, the status bar tint should be unchanged, and page changes should still sync the gallery strip. The special-price visibility rule should be unchanged. The splash device registration should send the same parameters in the same order.